The composable dispatch class TaggedFunction2 is hard to read and maintain. Its composer parameters, modifiers, the returned unit and remembered state are typed with unclear local names (ks0, dp2, Modifier2, f97, ObservableState). The composer calls use single-letter methods (T, g, i, Q, m0, W, k) that say nothing about what they do. Readers cannot tell where skipping, change detection or remembering happens. I want this class written against the standard Jetpack Compose and Kotlin types and methods, with the same behaviour in every case. Other dispatch classes are getting the same treatment.

Today TaggedFunction2 switches on caseIndex and, in each case, casts firstArg and secondArg to concrete types. It casts the incoming first argument to ks0 and forwards everything to a rendering helper. In cases 6, 7, 16, 17 and 20 it also narrows the composer to dp2. Those cases call T to decide whether to run the body and W to skip it. They use g or i to detect changed inputs, Q to read the remembered slot and m0 to store a new value, and case 20 uses k to read ThemeKey.a. The locals carry types like EmptyComposerMarker for the marker, f97 for the unit and Modifier2 for the case 22 and 24 modifiers. The comments already have to explain what T, W, g and Q mean, which shows how little the names say on their own.

The cause is purely one of naming. These calls and values correspond to the Compose runtime's Composer, Modifier, MutableState and Kotlin's Unit. Because they are typed with unclear local names, every reader has to relearn that mapping. My fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and kotlin.Unit, retype the locals and casts, and call the real methods: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue and consume. The constructor for case 22 also takes Modifier in place of Modifier2. The marker becomes a plain Object, since it is only ever compared by identity against the remembered value. I considered keeping the local types and only renaming the variables or adding comments. That would leave the calls as opaque as they are now, and it would not line up with the other dispatch classes being moved to the same library types.

The detail I must get exactly right is argument order. T is called as T(forced, active), but shouldExecute takes the boolean first and the int second. Every call therefore becomes shouldExecute(active, forced). A mechanical rename would swap them and either fail to compile or silently change when bodies are skipped. The same swap appears in the sibling class UiActionLambda, so the pattern is consistent. I also keep the single | in case 16 between changedInstance and changed, so both inputs are still checked on every pass as the comment there requires. I keep the mapping of i to changedInstance and g to changed per call site, not per name guess.

A few types still need a look rather than assumption. f97.a is now assigned to a Unit local, DefaultSpecHolder.DEFAULT to Object, and case 17 casts the result of ke6.a to MutableState instead of ObservableState. I need to confirm that these declarations actually produce those types, or the build or the cast will break. The helpers receiving the composer are ScreenHelpers, ComposeHelpers, r51, cw6, ReaderUtilsKt, jg1 and others. Their parameter types probably need to accept Composer too. Callers constructing the case 22 variant must pass a Modifier.

The rest stays as it is. The case numbering, which slot each case reads, the BitUtils.o0 values (1, 7 and 49), the rebuild-on-change-or-marker rule and the group-skip fallback all remain. The related files, UiActionLambda, ComposeLambdaWrapper2 and ComposeLambdaDispatcher, move to the same Compose types in step, so the whole set compiles together.

For tests, the main guard is that the module compiles with no leftover references to ks0, dp2, Modifier2 or ObservableState in this class. Beyond that, a composition test for one of the gated cases, such as 6 or 20, should check two things. Flags with low bits equal to 2 must skip the body, while other flags must run it. A recomposition with an unchanged input must reuse the remembered object, and a changed input must rebuild it. That pins down both the swapped shouldExecute arguments and the remember logic.